AqiFormatter still carries colour lookups for air-quality levels that no caller relies on any more, so the palette logic lives in two places. Strip the formatter down to level and string handling, so air-quality colours have one clear owner and the dead code stops misleading readers.

Right now AqiFormatter keeps a COLORS array that maps levels 0..5 to COLOR_GOOD through COLOR_HAZARDOUS. getLevelColor returns COLOR_NONE for negative values and otherwise indexes COLORS by getLevel(mode, value). getTint is just getLevelColor with mode 0. Colouring is probably handled elsewhere now, so these helpers are leftovers. I remove the array and both methods and keep getLevel, BREAKPOINTS and the resource-id methods untouched, since level names still depend on them. I'd rather delete them than keep them as thin forwarders, because forwarders would keep two ways of colouring alive.

Before deleting, I need to search the project for getLevelColor and getTint and move any remaining callers to wherever colours are now resolved, or they will fail to compile. I also have to check whether the COLOR_* constants are still used in this class; if not, they may be able to go too. Tests should still cover getLevel at the breakpoint boundaries and the string-id mappings. Any test that asserted colours through these methods has to move with the callers.